In the car store web page opened from the account menu, pressing back after following a link goes back one page inside the web view. The user expects back to close the store and return to the main screen. Today they have to back out through every page first.

The account menu entry ll_yz_store opens a WebViewFragment through GoWebHelper. GoWebHelper puts the url, share, auth and share-type extras into the fragment intent. As far as I can tell, it never passes the right-button text or the back-key-return flag, even though it takes them as arguments. The fragment probably falls back to its default back handling. That default walks the WebView history while canGoBack() is true, so the store's back key never closes it. The fix is to forward btnText and backKeyReturn as extras so the fragment sees the caller's choice. I prefer that to special-casing the store inside the fragment. I still need to check that the store's call site passes true and that the fragment reads the flag under the name "extra_back_key_return".

The test should open the store, push two history entries so that canGoBack() is true, press back, and assert that MainFragment is on top. That pins down that back closes the store rather than stepping through its history.